In the food nutrition display, saturated fat and carbohydrate amounts are labelled in milligrams, while total fat, fiber, sugars and protein show grams. These values are grams, so the wrong labels mislead users. They should display with " g" like the other macronutrients.

Right now getFormatedSaturatedFat and getFormatedCarbohydrate in FoodNutrition pass the stored string through DecimalUtil.formatStringDecimal and then append " mg". The Javadoc above the saturated-fat getter even records that these two get " mg" while total fat, fiber, sugars and protein get " g". That looks like an inconsistency rather than a real unit difference, since these amounts are normally given in grams. The fix is to change only the suffix to " g". The number formatting stays the same, and nothing gets converted, because the stored value is already in grams. I also update the Javadoc so it describes the new behaviour.

Other places may depend on the old label. Any test that checks the formatted strings will need the new suffix. Screens or exports that parse or compare "mg" still need a look. A test should check that both getters return the formatted value followed by " g", for example for a decimal input.